In FolderManager, the methods that work out file extensions during a transfer keep the index of the last dot in local variables named nPos1 and nPos2. The numbers suggest a sequence or a relationship between them that does not exist. This makes the extension-swapping and .dat-renaming logic harder to read and review. The variables should have a name that says what they hold, and behaviour must stay exactly the same.

In CopyBitmap, in the block that swaps destPath's extension for extOrigin, and in the block that renames srcPath to a .dat name before the move, the code calls lastIndexOf(".") on a path. It keeps the result in a local named nPos1 or nPos2, then checks it against -1 and slices with substring. Each of these locals lives only inside its own method or block, and none is reused elsewhere. So the numbering carries no meaning, and a reader may wonder whether nPos2 depends on nPos1. I'll rename all of them to posOfDot, which says what the value is. I'm choosing one consistent name over keeping the numbered scheme, or pulling the logic into a shared helper, because this is a readability pass and should not change structure. A helper would also change how the .dat rename interacts with srcFile.renameTo, which I don't want to touch here.

Reusing one name is only safe if no two declarations share a scope. I need to confirm that the destPath block and the srcPath block are not inside a single method where one posOfDot is still in scope at the other. If they were, the compiler would reject the duplicate local. The -1 checks, the +1 offset in the CopyBitmap substring and the format strings stay identical, so behaviour is unchanged. Existing tests for extension replacement (for example "x.JPG" with origin "NEF" giving "x.NEF") and for paths without a dot should pass unchanged.